The end-to-end editor test that applies a filter, turns the photo and saves checks too little. Today it confirms only that the saved filter is REDMUG and the crop rotation is 90°. Two behaviours users depend on go unchecked. First, when the filter panel is opened again, another filter is tried and then cancelled, the photo should go back to the filter it had when the panel opened. Second, after a 90° turn, the saved crop should be the largest crop of the slot's ratio that fits the 800×600 photo on its side, not just any crop at that angle.

The test already drives the editor through `JobSteps`. It waits on `EllaLorViewModel.uiState` until the filter is REDMUG, clicks apply, switches to the rotate tab, waits for a 90° `simpleCrop`, closes and saves. It then reads the stored slot content through `RoomHistoryStorage` and checks only the filter and `crop.rotation`. A cancel that leaves a previewed filter in place would pass, and so would a rotation that keeps the old landscape crop size.

For the cancel case I reopen the filter tab and pick a different tile. I use the same kind of node query the test probably uses earlier: clickable, no label, counted with the `tiles` counter. Here it takes the third match and resets `tiles` to 0 after each search so retries count from zero again. I wait for the model to report DARKFAN, press `cancel_button`, and wait for REDMUG again. If that tile order ever changes, the DARKFAN wait fails, which tells me clearly what broke. I cancel before rotating so the rotation step still starts from the applied filter.

For the crop, I don't hard-code pixel numbers. I compute the expected size with `CropUtils.maxCropSize(90.0, 800 / 600.0, sizeRatio)`, taking the ratio from the model's `cropArea.cropRatio`. That ties the check to the slot's actual ratio and to the same function the editor should use, so the test states the rule rather than one computed result. I compare rotation, width and height as one list of doubles, so a failure shows all three values together. The existing filter assertion stays as it is. No production code needs to change for this. If either new check fails, that is a real bug to fix in the editor.